A fresh start in the test harness is not actually fresh. The previous game run is still alive when its saved settings are wiped, and it writes its settings again as it exits, so the next "first start" sees stale record stores. Stopping a run also waits in a polling loop for the MIDlet to go away. Fresh starts should begin with truly empty storage, and stopping should end the game the way the player's exit key does.

Today `start` deletes the .microemulator directory first and then calls `restart`, which stops `Phone.last` only after that. The order is the problem. `stop` clears the `running` field and then polls up to 600 times with 5 ms sleeps until `MIDletBridge.getCurrentMIDlet()` changes. During that exit the old game saves its settings, so the stores come back after the delete. I want both entry points to share one private `run(width, fresh)`. It stops the last game first and only then deletes the directory when `fresh` is set, so nothing the old game writes on exit can survive. A comment there should say why the order matters.

For `stop`, I would rather not depend on the loop noticing the flag and on a timed poll. Instead I'll call the MIDlet's public `exit` method by reflection, which is probably what the exit key triggers, and only when the MIDlet is still the current one. A game that already exited on its own doesn't get exited twice. After that I still clear `running` so the loop ends. I need to check that the game class really has a public no-argument `exit` and that it saves settings synchronously. A test should change a setting, call `start` again, and confirm that the defaults come back. A second test should check that `restart` keeps the setting.